The word data model uses field names that don't match what the values hold. Word, when used as a quiz answer record, keeps the test id in `id`, the position in `unitId`, the serial number in `level` and the correct/wrong flag in `text`. WordRecord has similar mismatches: `wordKey` holds the spelling and `unitId` the serial number. Every screen that reads these has to know the hidden mapping, which invites mistakes. The model's fields and accessors should be named for what they hold, and every caller should be updated, with no change in what users see or in what gets stored or tracked.

In the word card screen, each use of a WordRecord accessor means something other than its name. `getWordKey()` supplies the spelling sent to analytics. `getId()` is the unit id shown in the title and passed first to `incrementLearnTimes`. `getUnitId()` is the serial number passed second to that call, put into the memo intent under "word_key_serial_no", and compared against deleted-word records in `startCustomQuiz`. `getLearnTimes()` and `getMarkLevel()` fill `wordView` and `meaningView`. The answer-record use of Word in the quiz and spell screens has the same problem, and the comment above `saveAnswerRecord` has to spell out the mapping.

The cause is in the model itself. The values are right, but the names are not, so every caller has to translate them. I'll rename the fields and accessors in WordModels to match their contents. For Word that is testId, testDetailId, serialNo, result and testTime. For WordRecord that is word, unitId, serialNo, correctCount, wrongCount and so on. Then I'll fix each caller. I could instead add descriptive accessors next to the old ones, or just add more comments. Either way the misleading names would remain as a trap, so a straight rename is cleaner.

The real hazard is that several names are reused with different meanings. The old `unitId` held the serial number, but after the rename `getUnitId()` returns what the old `getId()` did. `markLevel` was an int that becomes `wrongCount`, while a separate String `markLevel` now exists. `word` and `example` appear on both sides too. Because of this, the compiler won't flag every wrong call site. I have to translate each call by what it means, not by name. The `incrementLearnTimes` call is the clearest case. Its arguments become `getUnitId()` then `getSerialNo()`, which keeps the same values in the same order as the old `getId()` then `getUnitId()`. The repository's parameter names probably deserve the same look.

The quiz filter in `startCustomQuiz` needs the deleted records' `getSerialNo()`, matching the old `getUnitId()`. It still keeps duplicates and order, and it still relies on `contains` comparing boxed Integers by value. The memo intent key "word_key_serial_no" stays as it is, because another screen reads it, and the value now comes from `getSerialNo()`. The title and the two count labels keep showing the same values under the new accessor names. I'll also update the comments that describe the mapping.

Outside this screen, the spell and quiz screens need the same translation for answer records and for reading the current word. Anything else that fills these objects needs checking too, most likely the repository's database mapping and any serialization of these Serializable classes. The column-to-field assignments there must be re-pointed. If a reflection-based or name-based mapper is involved, the renamed fields could silently stop being filled, so that needs a look.

Tests should check that values still reach the same places. `incrementLearnTimes` should get the unit id and serial number in that order. The memo intent should carry the serial number. The custom quiz list should exclude serial numbers found among deleted records and keep everything else in order. The title should show the unit id, and analytics should receive the spelling. The counter labels should show the same two counts as before. A round-trip of a saved quiz answer record should confirm that test id, position, serial number, result and time come back unchanged.